Uploaded resources are identified only by filename and version, so jars from different accounts or applications share one namespace and can collide. Resource identifiers and resource info should also carry an account and an application, for example "demo" with no application. The resource manager tests need to build them that way.

Right now ResourceManagerTest builds ResourceIdentifier from just a name and version, such as ("A", 1) or (id, version). It builds ResourceInfo from a name, size and modtime. Both stub types are gaining leading account and application fields, so these two-argument and three-argument constructors are going away. The test has to pass the new fields explicitly. I'll use account "demo" with a null application, the same values the FARServiceHandler test now uses. That keeps the fixtures consistent across the suites.

The test logic stays the same. It asks for the next version of "A" and expects NOT_FOUND before registration. It registers a ResourceRegInfo and runs the status transitions. For "X" it still expects the first version to be 1. One thing still needs a look: whether getNextAvailableVersion and the ZooKeeper paths in ResourceManager should be scoped by account. Here they are still keyed by bare name. A null application must also survive JSON serialization and equals and hashCode in ResourceRegInfo, since the tests compare registrations.